Inflating the medal view in FeatScrollHolder assumes the stub's layout root is a LinearLayout. That ties the code to one layout type, so changing the medal layout's root container would cause a crash. Medal display should keep working whatever the root container is.

Right now, when the current feat has at least one medal and medalView is still null, the code inflates medalViewStub and casts the result to LinearLayout before calling findViewById for R.id.feat_medal_real. The cast is not needed: inflate() already returns a View, and findViewById is defined on View. It does add a failure point. If the medal layout's root is ever changed to a RelativeLayout or some other container, the cast throws ClassCastException the first time a feat with medals is bound. The other layout files changing alongside this one probably include such a root change, but that still needs a look.

I'll remove the cast and the LinearLayout import, which is then unused. I keep the cast to OFFeatMedalView, because the code needs that type to call setFeat. I also keep the reuse behaviour, where the view is inflated only once and reused after that. A test should bind a feat with medals using the new layout and confirm that the medal view appears with no exception. It should also confirm that a second bind reuses the same view instead of inflating again.